The SQL Server and MySQL counter picker tests each keep their own private copies of the same helpers: closing a message box and recording its text, finding shells and widgets, checking tree items, and clicking OK. That duplication should go. The shared picker test utility should offer these helpers so every monitor picker test uses one copy.

PickerTestUi already gives static look-ups and clicks to the picker tests: find, a shellWith that takes the display, okButton, click and check. GetSQLServerCounterBundleTest and GetMysqlCounterBundleTest still each have a private closeNextMessage that uses their own display and messages fields. That one helper has no shared version yet. To move it into the static utility, I make it take the Display and the List<String> explicitly, because it can no longer reach test fields. The body stays as it is: it posts an asyncExec, finds the shell that holds a Label, records the shell title and every non-empty label text, then closes the box. It has to be queued before the blocking MessageDialog opens, because the dialog's event loop runs the runnable. I keep a comment saying that.

This needs a Label import in PickerTestUi. The class javadoc's list of pickers grows to 012, 013, 014, 015, 017, 018. Both tests then call closeNextMessage(display, messages) through static imports and drop their private copies and now-unused SWT imports. The existing error-path assertions on messages, ERROR then GET_FAILD, pin down that the behaviour is unchanged.